The order-card flow reads the card design's name and image, and the linked accounts' identifiers and names, in a way that no longer matches how those data types expose their values. Update every reader so the screen and its eligibility checks keep working unchanged.

Right now `submitCardDesign` hides `selectACardDesignRow` through `setInvisibleOrGone`. It then fills `selectedCardDesignText` and `selectedCardDesignImage` by reading `cardDesign` and `cardDesignResource` as properties of `SelreMexViewModelData`. The data type now offers those values only through `getCardDesign()` and `getCardDesignResource()`, so this property-style access has to become calls to those accessors. The edit-icon logic after these lines stays the same. I am not adding property shims to the data type, because every other reader is moving to the accessor form as well.

The same switch applies to `SelreMexViewModel.onCardDesignClicked`, which copies the selection into a new instance. It also applies to the presenter, which reads account identifiers and names in the selector bundle, the hints, `isProductAvailable` and `isLoggedIn`. The presenter also makes `productIdentifier` and `selectedAccountId` non-null, so its callers probably need a look to make sure they never pass null.

Tests should check two things. After a design is submitted, the row shows the design's name and image resource, and the prompt row is hidden. `isProductAvailable` still requires a design only for Visa Debit.